The track info dialog, opened from a row's context menu, has no screen tests, so what it shows for each kind of row can break without anyone noticing. Wanted: tests that pin the dialog's visible texts for the live stream (with its server status), for a downloaded episode (with its tags), and for the bundled introduction track, both when its asset can be read and when it cannot. A tag that is absent should be treated as empty rather than as a missing value. The test host must also recognise a bundled asset's tags reliably enough for these checks to hold.

Today the service host tells the player about a file-descriptor source by turning it into "fd:" plus the descriptor's size minus the offset, and it registers each bundled asset under "fd:" plus its byte length. An asset opened from inside the app's package probably comes as a descriptor on the package file with an offset, so size minus offset is likely not the asset's own length. Even when it matches, two assets of equal length would collide. That makes the bundled track's tags an unreliable thing to assert on. I would rather key each asset by its first 1024 bytes, read at the given offset, and map those bytes to the asset's path. The media info can then take the byte count from that path's file length. A read failure should surface as an unchecked error instead of quietly becoming zero.

The info dialog gets its artist, album and year from RemoteTrack. A track with no tags probably hands it nulls, so I make the constructor store an empty string for each missing tag. The dialog presumably hides empty fields, but I still need to check how it decides what is visible.

For the tests I add a helper that runs context action 6 on a row and waits until the screen reports showingTrackInfo. It then takes the latest dialog and collects, in a fixed order, the text of each info view that is visible, keyed by its resource entry name. Comparing the whole map as a string pins both the content and which fields are hidden. Row 3 is the live stream: its title, the status block with listeners, peaks and bitrate, and its description. Row 0 is an episode showing title, artist, album, year and description. Row 4 is the bundled introduction with its tags.

For the fallback I swap row 4 for a track pointing at an asset that does not exist. Robolectric prepares an activity's dialog only when it creates it, so this case needs a freshly started screen. The expected result there is only the title and the description, with no tag fields showing.